An Attribute built from a business object container and an attribute name does not remember that container. Copying an attribute puts the copied value into the container slot instead of the value. Both leave attributes with a wrong container or a missing value. A constructed attribute should report its container, and a copy should carry the original's value.

In the constructor that takes boContainer and attrName, the definition is read through new CxObjectAttr(boContainer, attrName), but boContainer is never stored in attrBOContainer. Anything that later asks this attribute for its container probably gets null. I will assign attrBOContainer before building the definition, so it is set even if CxObjectNoSuchAttributeException is thrown. I still need to check whether the catch path is meant to leave a half-built attribute that keeps that container.

In the copy method, newValue goes into the three-argument constructor, whose third parameter is stored as the container. So the copy has no value and a wrong container. Rather than add another constructor, I will use the two-argument one and assign newValue to the value field directly. The copy keeps attrIndex through setIndex, including -1 when the index was never set. Tests should check that the container is kept after construction, and that a copy has the same value and index while its container is not the value.